The vex loot table modifier builds its two wing pools in variables named poolBuilder and poolBuilder1. These names hide the intent that a vex drops two wings. Give the two pools descriptive names so the code reads clearly. The drop behaviour must stay the same.

Right now, when the builtin vex loot table loads, the callback builds two pools in locals called poolBuilder and poolBuilder1. Each pool has a single item entry for ArrowItems.vex_wing. Both go onto tableBuilder through pool. A comment says each identical pool rolls once, which is why a vex drops two wings. The problem is naming only. "poolBuilder1" reads like a leftover duplicate, and it invites someone to merge or delete it, which would quietly drop the count to one. Calling them firstWingPool and secondWingPool makes it plain that there are two on purpose.

I'm keeping the two-pool structure and not switching to one pool with a roll count. That would change the loot table's shape and is a separate decision. The builtin-source check and the vexLootTableLocation check stay untouched. A test, if there is one, should still check that a vex drops exactly two wings. No other call sites should depend on these local names.